The eating-data refresh still logs through an opaque helper whose name, e_2, says nothing about what it does. Other screens across the app are moving to a readable project logging utility. This screen should follow suit so the code stays understandable and consistent.

In refreshDataByDayLoad, when a cached row is found, the code builds the plan from the entity totals (calTotal, cwTotal, proteinTotal, fatTotal). It then logs "===刷新 数据库==" through e_2.b before handing the plan to fragment.setEatingData. The call works, but a reader cannot tell from e_2 or b that this is a log call. The same pattern repeats in the onboarding activities, the VIP dialogs and the plan settings screen. Those are getting the same rename, so this file should match them.

The fix is small. I replace the M3.e_2 import with landavex.fit.utils.Logger and call Logger.log with the same message text. No other logic changes: the plan construction and the calls that run whether or not a row was found stay as they are. Logger.log needs to behave like e_2.b did, which I should confirm where Logger is defined. There is nothing useful to unit-test beyond checking that the file compiles and that the refresh path still calls setEatingData.